The fragments that open approval and inspection detail pages drive the WebApi helper through several older method pairs. WoShouDaoFragment uses setPath plus open, DaiChuLiNewFragment uses setUrl plus open, and others already use appendUrl plus startPage. This inconsistency makes the web-page launcher harder to maintain and keeps the older entry points alive. The received-approvals fragment should open its detail pages, including the history detail with approve (approvalOperation=10) and refuse (approvalOperation=20) actions, through the same appendUrl/startPage entry points used elsewhere, with the same query parameters as today.

In this fragment, WebApi is used in three places. One builds a query string in a StringBuilder ending with dataType=3 and activeTab=30 and opens it. The other two are the approve and refuse button cases in the item child click handler. Both build the workstand/Workflow/Approval/History/Detail URL from the row's objectType, objectNo, procId, taskId, taskTags, approveType, flowStatus and oprFlag. They differ only in approvalOperation, which is 10 or 20. All three call setPath and then open.

The broader move is to make every caller use appendUrl followed by startPage. DaiChuLiNewFragment and DueDiligenceFragment are switching off setUrl and open. YiFaQiNewFragment is splitting its chained call into a separate webApi.startPage() statement. To stay consistent, this fragment should use the same pair. I keep the string contents exactly as they are so the page receives identical parameters. The only change here is which WebApi methods are called.

The name appendUrl suggests it appends to a base URL, and the other fragments construct WebApi with an empty path string. I probably need to check how webApi is constructed in this fragment, and that appendUrl joins the relative path the same way setPath did. For example, a doubled or missing slash before "workstand/..." would break the page. Also, if webApi is a single shared field reused across clicks, appendUrl must not pile up earlier paths on later clicks. I'll look at its implementation before trusting repeated use. Other callers of setPath, setUrl and open elsewhere in the project still need a sweep before those methods can be retired.

For testing, the URL that reaches the launched page should be pinned down for each of the three paths. That covers approvalOperation=10 for tv_agree-style actions and 20 for tv_refuse_jia_ru, plus dataType=3 and activeTab=30. A second check should click twice on the same fragment instance and confirm the second URL does not contain the first.